In the copy/write quiz modes, once the typed answer is judged correct and input is locked, the Show answer button stays visible and can still be pressed. Pressing it then marks answers as shown and may flag the attempt as wrong. After a correct answer, the button should no longer appear or do anything.

Right now, when isAnswerCorrect() returns true, the code calls setInputEnabled(false) and colours etWrittenAnswer with correctColor, but btnShowAnswer stays visible. onShowAnswerClicked() has no guard. It sets answersShown, hides the button, and works out wrong from isAnswerCorrect(), so pressing it after the input is locked still goes through the reveal path. The comment next to the correct-answer branch says input is locked so it cannot change, but the button is an extra way back in.

I plan to hide btnShowAnswer in the correct-answer branch. I will also return early from onShowAnswerClicked() when etWrittenAnswer is disabled, in case a click is already queued or the visibility gets reset somewhere. Using the text field's enabled state as the signal avoids adding a new flag. I still need to check that setInputEnabled(false) really disables etWrittenAnswer and that nothing else disables it while the answer is still open. A test should type the correct answer and then check that the button is gone and that calling onShowAnswerClicked() leaves answersShown false.